When the assessment screen's view is torn down and recreated, for example after navigating to another destination and coming back while the fragment stays on the back stack, its observers of the view model's state are not stopped with the old view. Updates can then reach a view that no longer exists, and the same event can be handled more than once, such as acting twice on assessment completion or result submission. The observers should follow the lifetime of the current view so each state change is handled exactly once by the visible screen.

The fragment starts several coroutines during its view setup. They collect selectedAssessment, questions, selectedQuestionIndex (twice), isNextBtnEnabled, isAssessmentComplete and resultsSubmitted, and update the binding or react to the result. Each one is launched in the fragment's own lifecycleScope, which lives as long as the fragment instance, not its view. When the view is destroyed but the fragment is kept, those jobs are not cancelled. When the view is recreated, the setup code runs again and launches a second set. The old collectors keep a reference to the old binding and its views, and every emission is then handled by both sets. For completion or submission handling this probably means duplicate side effects, and touching a binding after its view is gone may crash.

The fix is to launch every one of these collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and a fresh set starts with the new view. I am applying this to all the launches in this block so none of them is left on the longer-lived scope. The flowWithLifecycle(lifecycle) calls still use the fragment's lifecycle. I am leaving them as they are here. Whether they should follow the view lifecycle instead still needs a look.

A test should create the fragment, navigate away so the view is destroyed, and then return. It should then emit a single value on isAssessmentComplete or resultsSubmitted and check that the reaction happens once. It should also check that updates to selectedQuestionIndex and isNextBtnEnabled reach only the new view's widgets, with no failure from the destroyed view.